On the technician map, each technician's head marker is placed twice. The head image arrives first as a thumbnail and then as the full picture, and each arrival adds a new marker. The map should show exactly one marker per technician, plus the phone's own location marker, with the icon sharpening once the full image loads.

In setMarker, every technician gets a MarkerView, and the setUrl callback builds the icon and then calls aMap.addMarker. After that the marker is stored in markers by uid so updateMarkers can find it. The image loader calls this callback once for the thumbnail and once for the full image. So the second call adds a second marker on the same spot and overwrites the map entry, and the first marker is left behind with no entry pointing to it. Counting on-screen markers then gives two per technician instead of one.

The fix is to look up markers[item.uid] inside the callback. If a marker already exists, I set its icon from the new options and return early. This is simpler than stopping the loader from sending a thumbnail, and it keeps the sharper image. The map is cleared at the start of setMarker, so I still need to check that markers is cleared at the same point. If it is not, a stale entry could swallow the first add. A test should assert that the map's screen markers equal the number of cards plus one.